When the text of a stroked text view changes and the view has a fixed size, the stroke keeps showing the old text. The outline should always match the current text, because a mismatched outline draws stale characters behind the new ones.

Right now the only place `TextViewWithStroke` copies its text into `shadowView`, the helper that draws the stroke, is `onMeasure`. There it compares the helper's text with `text` and assigns it when they differ, then measures both views. That is enough while the view's size depends on its content. A view with fixed width and height, though, probably does not get remeasured when only its text changes. In that case `onMeasure` is skipped, the helper keeps the previous string, and the stroke is drawn around outdated text.

The fix is to push the text to the helper in `onTextChanged` as well, after calling super. I use `shadowView?.` with a null check instead of `!!`. The text view's constructor probably triggers `onTextChanged` before `shadowView` exists, and `!!` would crash there. The copy in `onMeasure` stays in place as a fallback.

A test should set fixed dimensions, lay out the view, change its text, and check that the helper's text equals the new value without another measure pass.